The adapters and fragments still import image loading from com.imageloader.core and open detail pages through CommonWapActivity. The project now uses the Universal Image Loader package under com.nostra13.universalimageloader and a different detail screen. Each caller should be moved over, otherwise these screens will not compile against the current libraries and tapping a row will not open the intended detail page.

Right now SchoolChannelAdapter imports DisplayImageOptions and ImageLoader from com.imageloader.core. Its launchImages(url, title) passes the url and title to CommonWapActivity.startActivityByUrl. The same pattern appears in SystemMessageAdapter, SchoolListAdapter, FindItemView and several fragments. The image loader package has moved to com.nostra13.universalimageloader.core. Detail pages should open in CommonDetailActivity, which I expect to have the same startActivityByUrl(context, url, title) signature. If so, each call site only needs the class name changed.

I'm changing the import paths rather than wrapping them. No API surface changes, and a wrapper would only add indirection. The class comment that mentions CommonWapActivity needs updating too. I should search the whole project, including fully qualified uses like the one in FindItemView, for any remaining com.imageloader or CommonWapActivity references. I also need to confirm that CommonDetailActivity is declared in the manifest. A test should check that tapping a school row starts CommonDetailActivity with the row's href and title.